Several popup windows set an inset listener on the activity's decor view while they are shown. Each window currently repeats the same attach/detach wiring that installs the listener and clears it afterward. That duplication makes it easy for a new or edited window to forget the clearing step, which would leave a dismissed window held by the decor view. The wiring should be written once and shared across these popups.

RescindSignRecordWindow builds an OnApplyWindowInsetsListener for the decor view. It then adds an OnAttachStateChangeListener to contentPanel that sets this listener when the panel attaches and sets null when it detaches. CloseTheCaseWindow has the same block around its defaultOnApplyWindowInsetsListener. Both windows extend KTBasePopupWindow, so I'm moving the block into a base-class method, setInsetsListenerWhileShown(panel, decorView, listener). It takes two Views and an OnApplyWindowInsetsListener and keeps the same attach-to-set, detach-to-clear behaviour. I'm using a plain method rather than an extension or a separate helper object because it keeps the helper where the popups already share layout code.

In this file the lambda can be passed straight to the helper as a trailing lambda, converted to OnApplyWindowInsetsListener by SAM conversion. The lambda body still returns the insets unconsumed. The View and OnApplyWindowInsetsListener imports are no longer needed here, but ViewCompat probably stays in use inside the lambda, so I should check that before removing it. The base class needs the new imports. A test should confirm that the decor view gets the listener on show and loses it on dismiss. It should also cover repeated show/dismiss cycles, because each call registers a fresh attach listener.